When the rewarded video reports that it has loaded, building the "show"/"onRewardVideoAdLoad" event calls getBestEcpm() on rewardAd, even though that field can be null at that point. The load callback should still report its event without crashing, recording no ECPM when no ad object exists.

In the load callback, MRewardAdV2 calls markLoaded() and then reports the "show" event with ImmutableMap.of("info", EcpmInfoJson.buildEcpmJson(rewardAd.getBestEcpm(), "RewardedVideo", adCode)). That dereference is unguarded. The very next block already checks rewardAd != null before showing, which tells me the field is expected to be null sometimes, for example after a destroy or a reset that races with the callback. In that case a NullPointerException is thrown inside the callback, and the show-after-load logic never runs.

The smallest fix is to pass null as the ECPM when rewardAd is null and keep everything else the same. I prefer this to skipping the report, because the load event still matters to analytics. I still need to check that buildEcpmJson accepts a null ECPM. ImmutableMap rejects null values, so that method must not return null either. A test should run the load callback with rewardAd null and confirm that the event is reported and nothing throws.